The topic row binding finds its child views through an unclear helper, androidx.appcompat.widget.k_2.N. It also imports RoundRelativeLayout from the com.csdn.roundview package. Other bindings and screens in the project are moving to the standard view-binding lookup and the net.csdn.roundview package, so this class should match them. Until it does, it is hard to read and may not build against the updated dependencies.

TopicItemBinding looks up four children in order: an AppCompatImageView and three AppCompatTextViews. It stops at the first null, and the `id` variable holds the ID of the view that failed. The root is then cast to RoundRelativeLayout. Each lookup goes through k_2.N(rootView, id), a name that says nothing about what it does. Judging by how the call is used, it is probably a find-child-by-ID lookup. The sibling bindings, ProfileHeaderBinding and TeacherCommentDialog, are switching the same calls to ViewBindings.findChildViewById and the import to net.csdn.roundview. I'm doing the same here so the whole set stays consistent.

The change is a one-for-one swap of the lookup call plus the two imports. The IDs, the lookup order, the `id` tracking and the nesting of null checks all stay as they are, so the exception for a missing view still names the same ID. I'm not rewriting this into a loop or a different style of lookup. Keeping the generated-binding shape makes it match the other classes. I should check that RoundRelativeLayout really exists under net.csdn.roundview in the dependency and that nothing else in this file still refers to the old package. A test should inflate the row layout and confirm all four views bind. It should also confirm that a layout missing one of them throws with that view's ID.